Across the app, screens and presenters keep their loading spinner in a private Dialog field whose name carries an arbitrary numeric suffix: loadingDialog9 in YqjInputPayPresenter, loadingDialog4, loadingDialog12, loadingDialog20, loadingDialog23, loadingDialog90 elsewhere. The numbers mean nothing, differ from class to class, and make the code harder to read, search and copy between screens. Each of these fields should be named plainly and uniformly as loadingDialog, so the same concept reads the same everywhere. Behaviour must not change: the dialogs show, dismiss and are created exactly as they do today.

In YqjInputPayPresenter the field loadingDialog9 holds the "请求中..." loading dialog. It is created fresh through DialogFactory.createLoadingDialog in two places. One is the flow that clears order and orderInfo before calculating. The other is the password callback right before ApiRequests.thirdVerification. In both places it is shown only if non-null and not already showing. It is dismissed in the two result handlers before their switch on tag, and again inside the "getRefuelInfoNew2" case. The suffix 9 carries no meaning I can find. It is one of a family of such numbered names across the presenters, which is probably why it exists at all.

I am renaming rather than pulling the show/dismiss logic into a shared helper or a base-class field in YunActivityPresenter. The classes do not handle the dialog the same way. YqjInputPayPresenter and DetailConsumerCardActivity create a new dialog on every call. WxRechargeDetailActivity, ETCBankListActivity and MyCertificationPresenter create it once and reuse it. Their cancelable flags and messages differ as well. Merging them would change behaviour, and this task is only about names. A plain rename keeps every semantic as it is.

I need to check that no other loadingDialog field or local already exists in each class, because that would clash or shadow after the rename. In this presenter the nested callback refers to the field from inside an anonymous class. The new name still resolves to the outer field as long as nothing in that scope declares a loadingDialog of its own. The extra dismiss inside "getRefuelInfoNew2" is redundant after the earlier guarded dismiss. I am leaving it alone, because removing it is out of scope. Every occurrence in the class has to be updated, including the declaration near player and tts. The same goes for the sibling classes, and for any further files still using numbered names, which I still need to search for.

There is nothing new here for a test to exercise. The essential check is that the project compiles with no leftover numbered references. Beyond that, an existing or manual check should confirm the spinner still appears during the request and disappears on both success and error paths.